The cart reminder in CartNotifier still goes through the old notification and popup modules. It shows through PopupManager and is dismissed through MessageCenter. Move it onto the app's shared in-app notification system so it is shown and dismissed in one consistent place, like other app notifications.

Right now CartNotifier builds an AppNotification from the old `notification` package. It sets its view from an AppNotificationViewHolder and displays it with `PopupManager.Companion.getInstance().show`. Both click paths dismiss it with `MessageCenter.getInstance().remove`: the one that opens the cart page removes it first so the reminder doesn't sit on top of the cart, and the other removes it after its trace call. So showing and dismissing go through two different singletons, and if they stop agreeing, the reminder can get stuck or never show. I want both sides handled by AppNotificationManager from the cbgbase app package, using its AppNotification type.

A smaller fix would keep the old classes and only change the remove call, but that leaves two systems in use. Instead I'll change the imports and use `showNotification` and `removeNotification` on one manager. I still need to check that the cbgbase AppNotification exposes a settable `view` field, and that the view holder and any other callers accept the new type. A test should check that the reminder appears, and that both click paths remove it before or after navigation as they do now.